The card registration screen still talks to the old session API. It reads the current state through getOrderState() and reaches the composing order through composingOrder. It also reports onCardRegisterStart/onCardRegisterEnd metrics. Other screens now use the application manager and its mapState, and the metrics interface names card events as added and add-succeeded. This screen should follow the same API so it keeps building and behaves consistently.

When the fragment starts without saved state and without a pending 3DS form, it records the start of card registration and fetches the registration page. Once pending cards come back, it records the end, picks the new card, saves user info and, if an order is being composed, sets that card on the order. For the metrics calls I plan onCardAdded at the start and onCardAddSucceeded once pending cards arrive. For the state check I plan getApplicationManager().getCurrentState() with NewOrderComposingState, and for the order I plan mapState.getComposingOrder(). frmDistrict uses the same state check, and frmFavoriteAddress uses the same order call.

I keep the meaning of each step. The start metric still fires only when savedInstanceState is null. The success metric still fires when pendingCards is non-null, even if no new card is then identified, as before. The card goes into the order only while composing; otherwise only user info changes. The old getOrderState and metrics method names are probably gone elsewhere too, so any other callers need a look. A test should check that a registered card lands on the composing order in the composing state and not otherwise, and that each metric fires once.